The player screen composables this callback dispatcher calls now live in the `app.comment` package under new names, so the old references no longer resolve. The status line should be `showTitleWithSubtitle` and the track picker `trackSelectionList`. The dispatcher must call them again, with every argument passed exactly as before, so the status line and track picker still render and recompose correctly.

Today `ContentLambda2` imports `PlayerScreens` from `app.player`. One branch calls `StatusMessage`, passing `subject` as `z0.f`, then `value`, then `extra` as a String, then `enabled`, the composer, `a0.b_2.D(1)`, and `flags` last. The default branch calls `TrackSelector`, passing `subject` as `PlayerUiState`, then `extra` as `PlayerScreenParams`, then `enabled`, the composer, `a0.b_2.D(this.value | 1)`, and `flags` last. Those targets have moved to `app.comment.PlayerScreens` as `showTitleWithSubtitle` and `trackSelectionList`. The fix is to repoint the import and rename the two calls.

I'm not adding a forwarding shim under the old names, because that would just keep two entry points for the same composable. One trap is that a different class also named `PlayerScreens` exists in `app.navhost`; it now hosts `PlayerRouteHost`. The import must name `app.comment` explicitly, or the calls will bind to the wrong class. The argument lists must stay identical, including the swap between branches: one uses the constant 1 with `flags` trailing, the other folds `value` into the changed bits. Other files in the same package are probably being updated the same way. A test should pin each kind to the correct function, and check that `D(1)` and `D(value | 1)` and the trailing `flags` reach it unchanged.